The My ARD screen fragment no longer builds. It still targets an account model, profile view model, error view, tracker, navigator, click handler and tab fragment that have since been reworked elsewhere in the app. Examples are the profile view model now exposing `getState()` and the error view now using a retry listener. Please bring the fragment in line with the current APIs so it compiles again and behaves as before: login state, profile tabs, the error and retry flow, tab selection from the navigation route, page tracking, and navigation to login, settings and account details.

Right now the fragment is wired to names that have moved on. It implements `ErrorHandler.Listener` with `reload()`. It calls `profileViewModel.load()` and `refresh()` and observes `profileViewModel.profile`. It reads the account from `teaserViewModel.account` and refreshes it with `refreshAccount()`. It builds the tab route from `MyArdArgs.selectedTabPosition`. It tracks with `PageViewEvent.create`. The profile view model elsewhere now exposes a typed `getState(): StateLiveData<Page>`. The tab fragment is now a Hilt entry point on `BasePageFragment`. The error view offers `ErrorStateView.RetryListener`. So the fragment has to follow those types rather than the reverse.

My plan is to keep the fragment's local vocabulary where it reads well and point it at the real types through aliased imports. That way `Account`, `ErrorHandler`, `AppError`, `ProfileTab`, `TeaserItem` and the others resolve to the current classes, for example `ContentEntity`, `ErrorStateView`, `LoadError` and `ListModel`. Renaming every use across the file would be a bigger, noisier edit for the same result. The one name I do change is the view model field. It becomes `myArdViewModel`, because `profileViewModel` already appears to mean something else here. The click handler and the app bar listener use it, and it is probably inherited from the base fragment. That one now takes `setHighlightingVisible` where `mainViewModel.setAppBarExpanded` used to be. I still need to confirm where it comes from. Login state moves to an activity-scoped `LoginViewModel` with `refreshLoginState()`, called from `onCreate` and when the fragment is shown again. The account itself is collected from `activeProfile` and passed to `loginView.setUserProfile`.

The new profile view model has a single `reloadProfiles()`. Initial load, retry and refresh all go through it, so the old load/refresh split disappears. The state API changes too: `ResourceObserver` now needs the idling resource first, and errors and data come from `requireError()` and `requireData()`. The data arrives as a `Page` whose `data` I cast to a list of `ProfileTab`. If the page shape ever differs, that cast throws. I then emit into `teasers` and pass `teasers.value` to `showContent`. The `ERROR_NO_DATA` rule has to survive the move to `ErrorKind`. That error is not shown for retry, not logged, and not reported via `reportError(Page.PageType.PROFILE, …)`. Every non-error state, loading included, still hides the error view.

Several smaller call sites need to follow. Navigation goes through `navigator().navigateToTarget`, with `Destination.Settings(true)`, `Destination.Login(false)` and `Destination.AccountDetails`. The account settings button now takes the access token rather than a settings URL. Tracking uses `tracker().trackCustom(TrackingParams.pageParams(...))`, with the login and profile pages taken from `ImageSpec`. The age group comes from `AgeGroup.lookup(authProvider.level)`, and the compose switch from `featureFlags.isComposeEnabled`. The compose tab row and pager are `showTabRow` and `showPager`, and the pager's age group argument is now `null`. Swipe colours use `getThemeColor`, and the click handler is built with its new constructor arguments.

The no-account branch now calls `customTabHelper.clearLoginSession`. The comment above it still talks about warming up the custom tab, so that wording needs a look to make sure it matches what the call actually does.

A test should pin down a few things. First, the selected tab comes from the `MyArdRoute` arguments and overrides the saved instance state. Second, `onRetry` hides the error and reloads. Third, an `ERROR_NO_DATA` state clears the tabs but is neither shown for retry nor reported, while other errors are. Fourth, a successful state emits the page's lists as tabs and tracks the profile page once. Fifth, each emission of `activeProfile` triggers a reload.